The shared helpers from the superproject library that the homework list screens use have one-letter names. There are classes called b, c and f, listener types called f and g, and methods like c.a, c.c, c.d, c.h, workList.c() and workList.d(). One name, c.a, means both "is the network up" and "show a toast", depending on its arguments. Reading or changing these screens means guessing what each call does, and comments have to explain the names. I want these helpers and listeners to have descriptive names, used the same way by every caller, with no change in behaviour.

Today the homework list view checks connectivity with c.a(mContext) and shows the network message with c.a(mContext, R.string.network). It starts the loading indicator with c.c(mContext) and stops it with c.e(). It checks the request result with b.a(result), formats the work date with c.d and the expiry with c.h, and ends the pull-refresh and load-more states with workList.c() and workList.d(). The anonymous listeners are new g() and new f(), and their methods onRefresh and onLoadMore are the only readable part. In the praise screen a comment says c.a also posts code 1 to a handler. So the same one-letter name covers at least three unrelated jobs, and only the argument list tells them apart.

The cost is in reading, not in running. Comments in this file have to say what "c.d" and "c.h" do. In the notice activity, a (Context) cast is needed in c.a((Context) ClassNoticeActivity.this) just to pick the right overload. Anyone adding a screen copies these calls without knowing what they mean. The fix is to give each helper a name that says what it does. On the utility class that gives isNetworkAvailable, showToast, showLoading, dismissLoading, formatMillis, formatExpireSeconds and sendServerMessage. The result check becomes HttpHelper.returnResult, the preferences wrapper becomes SharedPrefs with getString, and the listener types become OnRefreshListener and OnLoadMoreListener. On the list view, onRefreshComplete and onLoadMoreComplete replace c() and d().

One alternative is a private wrapper method in each view, such as isNetworkOk() calling c.a. That would make this file read better but leave the library cryptic, and every other screen would need its own wrappers. Renaming at the source fixes every caller at once and removes the overload clash, so the (Context) cast is no longer needed. This is a rename only. I keep control flow as it is, including the order of executTask and the complete calls, the page handling and the toast strings. Behaviour fixes, if any, belong in a separate change.

The edge cases are where a renamed method could quietly change meaning. c.a is overloaded, so each call has to go to the right new name: boolean use to isNetworkAvailable, the two-argument form with a string resource to showToast, and the handler form to sendServerMessage. The date path still appends "000" before formatMillis, and the expiry string still goes unscaled to formatExpireSeconds and to Long.parseLong. A non-numeric value still throws inside the existing try. The comments that name the old helpers need updating too, or they will point at names that no longer exist. Imports such as com.umeng.a.b come from outside this library and are left as they are.

Other callers have to move with it. HomeWorkListView, ClassNoticeActivity and BabyPriseActivity use the same helpers, and probably more screens do as well. Because the old names will be gone, the compiler will flag any caller I miss. I still need to search for fully qualified uses like com.android.hht.superproject.e.b and com.android.hht.superproject.view.f, since those do not show up through imports.

A test should pin down that behaviour is unchanged. With the network off, refresh and load-more both end their state and show the network toast. With it on, the correct page is requested and results are appended. Formatting "1234567890" plus "000" through formatMillis should give the same text as before, and formatExpireSeconds and lExpiredTime should both come from the raw expiry string. The whole project also has to build with no references to the old names left.